The event-bus wiring in the SDK's dependency graph is typed against an unclear `o.AdjustEvent` type. Subscriber methods like `TetragonOverlayView.onDetectionEvent` are marked with an equally unclear `o.checkEventToken` annotation. This makes the wiring hard to read, and it ties callers to names that say nothing about what they are. Injection points and subscribers should be declared against the greenrobot EventBus API so the dependency is clear.

Right now `ProvidersModule.provideAdjustEvent` takes a `SafeEventBus` and returns it unchanged, typed as `AdjustEvent`. `ProvideAdjustEventFactory` forwards to it in two ways. The instance `provideAdjustEvent()` calls `provider.get()` on each request and caches nothing. The static variant takes a module and a `SafeEventBus` it is given. Both pass the result through `Preconditions.checkNotNull` with the non-null @Provides message. Since the module simply returns the `SafeEventBus`, that class probably already is an `org.greenrobot.eventbus.EventBus`, or extends one, and I still need to confirm this. If it is, I can change the declared return type to `EventBus` in the module and in both factory methods without adding a cast or a wrapper. The alternative would be an adapter, but it adds indirection for no gain, since the bus is already the right type.

Other code has to move with this. `TetragonOverlayView` takes the bus as a constructor parameter, which becomes `EventBus`, and its subscriber switches to `@Subscribe`. Every other consumer of the provided type and every `@checkEventToken` subscriber needs the same change, or the injection will break. A test should check three things: the factory returns the same `SafeEventBus` instance it was given, a null from the module still throws the existing message, and a posted `DetectionEvent` reaches the annotated subscriber.